The LabelCount and NamePair creators in app.parcel read their fields through our own parcel.ParcelReader helper. We want them to read the same tagged layout with the Play Services SafeParcelReader instead. That lets us drop the in-house parcel library. Field lookup by tag, skipping of unknown tags, and refusal of malformed parcels must keep working.

Today LabelCountCreator reads an object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. Each pass reads a tag, takes tag 1 as the label string and tag 2 as the int count, and skips any other tag. At the end it calls ensureAtEnd. SafeParcelReader works differently. It returns a combined field header, and the field id comes from getFieldId. The typed readers, createString and readInt, take that header so they know the field's size. So I keep the loop, the tag dispatch and the defaults of null and 0 unchanged, and thread the header through to each read and to skipUnknownField. The object header now comes from validateObjectHeader.

NamePairCreator needs the identical conversion, with strings for both tags. The tests need a matching change. They should build parcels with SafeParcelWriter, with the tags out of order and an unknown tag 7 mixed in. They also need to expect SafeParcelReader.ParseException rather than BadParcelableException for a parcel with a bogus header and for an empty parcel. The writeToParcel side probably still uses ParcelWriter, and I need to check that too.